The `onSizeChanged` override in `AdaptColumnRecyclerView` names its parameters `layoutParams`, `currentHeight`, `layoutParams1` and `layoutParams2`. These names hide that they are the new width, new height, old width and old height. Readers have to lean on the comment to see that the check compares widths. Give the parameters names that match their meaning, with no change in behaviour.

Right now `onSizeChanged` takes four ints with misleading names. The first and third look like layout parameters, but they are really the new and old width. The override passes all four straight to `super.onSizeChanged`. It re-reads the column count through `AdUtils.getColumnCount(getContext())` only when the first argument differs from the third. The comment has to explain this because the names don't.

I'm renaming the parameters to width, height, oldWidth and oldHeight, in the order the framework supplies them. The super call and the `width != oldWidth` check then read correctly without the comment's help. Argument order and logic stay exactly the same, so a height-only change is still ignored and a width change still updates `columnCount` when it differs. The existing comment can stay; it now just agrees with the names. Nothing else needs to change, because parameter names are local to the method. No new test is needed beyond confirming the column-count behaviour on a width change is unchanged.